The error-presenter provider methods pass each factory result through `y51.d.f`, a helper whose name says nothing about what it does. They should use Dagger's standard null check for values returned from provides methods instead. That makes the intent readable and matches the other Dagger-generated providers.

Right now `provideErrorViewModel` calls `BankToAddPresenterFactory.create` with the analytics tracker, codec, use case and scope, in the order it receives them. It then returns the result through `y51.d.f`. From how it is used, that helper probably null-checks a provided value, but its name is unclear. I want to call `dagger.internal.Preconditions.checkNotNullFromProvides` directly and add that import. The argument order into `create` stays as it is. That matters, because the Javadoc warns that the order here is the reverse of ErrorMessageProvider and ErrorActionProvider.

The same swap applies to the sibling providers and flow factories. Several of their doc comments mention `y51.d.f` by name, so those need updating too. I'm leaving the `y51.b` interface alone; this change only touches the null check. A test should check two things. The presenter returned should be the exact instance `create` produced. A null from `create` should still throw, most likely a NullPointerException with Dagger's provides message.